The database helper and several screens that use it have confusing, misspelled or misleading names. The question table constants don't follow the TABLE_ style the other table names use, and the lesson-id column key is spelled "LESSION". Some query parameters are named after the wrong thing: the test-by-lesson query takes "cate_id", and the lesson-name query takes "lession" though it filters on the category. Local variables such as "anws", "resul", "json", "theohy" and "getTheoryFromDataBae" are also unclear. Please rename these so each name says what it holds. Nothing the app does should change.

Today MyDatabase names the question tables TABLE_NAME and READING_TABLE_NAME, while its other tables are TABLE_THEORY and TABLE_LESSON. The lesson column key is KEY_LESSIONID, although its value is "lessonid". Several method parameters mislead the reader. getNameTestLesson takes "lession" but builds "where cateid = ". getReadingLesson takes "idlession" but filters on KEY_READINGID. getTestLesson takes "cate_id" but filters on the lesson column. Anyone reading a query has to check the SQL to learn what the argument really is. That is the whole problem: the names lie, and the behaviour is fine.

My plan is a rename only. The two table constants become TABLE_QUESTION and TABLE_READING_QUESTION, matching the existing prefix, and the key becomes KEY_LESSONID. The parameters take the name of the column they are compared against: cateId, readingId and lessonId. I name them after the filtered column and not after what callers happen to pass. ReadingDetailActivity, for example, hands getReadingLesson the lesson's get_id(), and whether that value matches readingid deserves its own look. A faithful name makes that question visible. I also considered swapping the literal "lesson" and "cateid" in getNameTestLesson for the constants. That changes query text, though, so I'm keeping this pass to names alone. getQuestionByID keeps its id_question parameter, since it already says what it is.

The same cleanup carries into the callers and helpers. In ReadingDetailActivity the local mAloneDb becomes database, and in both ReadingDetailActivity and TestDetailActivity the letter array anws becomes letters. In MyDictDatabase, idd becomes wordId and resultS becomes content. In GrammarTheoryActivity, getTheoryFromDataBae becomes getTheoryFromDatabase and theohy becomes theories. Both grammar asset readers rename resul, json and sb to html, inputStream and output. All of these are private constants, locals, parameters or private methods. Java callers don't bind to parameter names, so no public signature changes. The renamed private method has a single call site in onCreate, which I update in the same pass. Other files may still need a search for stray references before this builds.

Because nothing behavioural should move, the useful test pins the output. The SQL built by getReadingLesson, getTestLesson, getQuestionByID and getNameTestLesson should stay identical, which it will, because the constant values "question", "questionreading" and "lessonid" keep their strings. A check that each of these returns the same rows for a known id, and that the answer grid still maps index 2 to "C", would confirm the rename left the results unchanged.